The wizard page classes have built up clutter that makes them harder to read and keep correct. String literals are wrapped in needless `new String(...)` calls. Values read from the wizard model are cast to `String` when they already are strings. A few statements compute a value and throw it away. Some local names say little (`panel2`, `size`, `segments`). The wizard-level values "Basic" and "Advanced" and the action status codes appear as bare literals in several places, so one typo would split the logic silently. I want this tidied up with no change in behaviour.

In the IP data page, `createPanel` calls `m_model.get(LEPMWizardModel.WIZARD_LEVEL)` right after `super.createPanel()` and drops the result. Labels are built from `new String("...")`. Three model reads are cast with `(String)`: the IP address, the netmask and the wizard level in `getPanel`. Two places decide Advanced mode by comparing the stored level to the literal "Advanced": `getPanel`, which adds the MAC panel, and the validation path that calls `processMacAddress(m_macaddr.getText())`. Those two checks must always agree, because `m_macaddr` only exists once `getPanel` has built the MAC panel. Today nothing but two copies of the same literal keeps them in step.

The casts are redundant. Elsewhere the model's result already goes straight into a `String` with no cast: the OSPF page assigns it to `temp`, and the connect action passes it unconverted to `LEPMFactory.GetFromPM`. So `get` returns `String`, and I can drop every cast without changing types. The same holds for the `(LEPortMaster)` cast on `GetFromPM`'s result, which is probably already typed that way. I'll confirm it compiles before leaning on that. `new String(literal)` only makes an extra copy, and no code here compares these labels by identity, so using the literal directly gives the same behaviour.

For the level strings I want the model class to own them. The level page stores them, the IP page reads them, and the level page's comment already says the model holds the literal "Basic" or "Advanced". Each constant has to keep exactly that text, so anything else that reads the stored value still matches. I considered switching to a boolean or an enum, but that would change what the model stores and affect other readers I haven't checked, so named strings are the smaller step. The action code gets the same treatment: its `actionDone` calls pass the bare codes `0` and `-3` for success and cancel. Those should become named statuses on the action-client interface. The comment says a cancel is reported as -3, so the cancel name must keep that value and the success name must keep 0.

The rest is local tidying. In `processMacAddress` the `part` variable is never used, so I'll remove it. `size` counts the colon- or dash-separated groups, so `groupCount` describes it better. The `segments` arrays hold single characters, not segments, so they become `chars`. In the MAC panel builder, `panel2` holds the vendor-code label and the text field, so `addressPanel` fits. The OSPF page has a stray `new Panel()` that is built and discarded. Its one-use `temp` can be folded into the condition, and `new String(m_resource.getString(...))` loses its wrapper.

One edge case I'm not touching: if the stored level were ever null, `wlevel.equals(...)` would still throw as it does now. Swapping the receiver is a separate change, and I want this one to stay behaviour-neutral.

A test should pin down the level round trip. Choosing Basic or Advanced stores exactly "Basic" or "Advanced". In Advanced mode the MAC panel is added once across repeated `getPanel` calls, and validation reaches `processMacAddress`. MAC normalisation must still turn "A1b2C3" into "00:c0:05:a1:b2:c3", and the eight-character dashed form must still become lower-case with colons. A cancelled connect must still report the cancel status with an empty message, and a successful one must report zero.